The game menu's option picker and its Java caller look for the menu colours in a separate `common` package. That package is not where the shared `AppColors` lives. The menu's colours (inactive option text, the chosen option's accent, header and highlight) should come from the shared colours file so the menu builds and stays consistent with the rest of the app.

Today `AppColors` in `app.emu.common` holds only `background`, `panelShape` and `secondaryText`, and probably an `accent` entry that takes a `Composer`. The option picker imports `InactiveTextColor` and `accentColor` from `common`, and a Java class imports `AppColors` from there too. I am moving all of them into this file and pointing those imports at `app.emu.common`.

The Java caller cannot use Compose `Color` values or companion-style access easily. So I expose the header and highlight colours as plain `Long`s: `headerColor` is `@JvmStatic` and takes a `Composer` it does not use, and `highlightColor` is a `@JvmField`. I convert with `Color.value.toLong()`. `accentColor` stays `@Composable` for Kotlin callers and rebuilds a `Color` from `AppColors.accent(currentComposer)` through `toULong()`. I still need to confirm that `accent` really returns a packed `Long`. A test should pin down that this round trip gives back the same colour, that the header is white, and that the highlight is 0xFF7C4DFF.